The network headers we attach to every request carry the wrong values in two places. x-request-id is filled from the session's last sync time, so many requests share the same id instead of each getting its own. x-calreren-patron-id carries the player name, not the patron id the server gave us. The headers builder also still reads settings through the narrow session, location and time-source views that the rest of the SDK is dropping in favour of the settings repository and clock. The network queue needs to expose it publicly. Fix both headers and align the builder.

Today JGONetworkHeaders is an internal class. It takes two SettingsRepository instances and narrows them to UserSession and LocationSettings views, and it uses a TimeSource for the timestamp. x-request-id is built from userSession.lastSyncTime. That value does not change from one request to the next, so it cannot tell requests apart. x-calreren-patron-id is set from userSession.playerName, which is not the patron id. The location headers read isGpsEnabled, location and the locationExtraIfValid property through the LocationSettings view.

The cause is that the narrow views and the repository have drifted apart. The uploader and the network queue are moving to SettingsRepository and Clock, and the views are going away. I could keep UserSession and LocationSettings and add the missing accessors to them, but that keeps an extra layer nobody else will use. Instead I type userSession and locationStore as SettingsRepository directly. x-request-id will come from nextNetworkRequestId(), the patron id from getServerPatronId(), and location from isLocationEnabled(), getLastLocation() and locationExtraIfValid(). The time source becomes Clock, and whole-second truncation of currentTimeMillis stays as it is.

Visibility has to change as well. JGONetworkQueue is public and will hold headerProvider as a public JGONetworkHeaders property, so this class cannot stay internal. I'm also making platform and headerProviders public, probably so callers can inspect or add providers. The default platform provider entry in the list is renamed, and I need to confirm the new reference type wraps platform the same way the old one did. Other places that still build headers from the removed interfaces, or construct this class with a TimeSource, need a look.

There are a few edge cases. nextNetworkRequestId() presumably advances a counter, so it must be called exactly once per header build; otherwise ids get skipped. The location logic must keep its meaning. x-location-services is "on" only when location is enabled and foreground access is granted. Coordinates depend only on foreground permission, not on the GPS setting. An empty or invalid location extra leaves x-location-extra out, and an empty network address still omits that header. The patron id and watch-paired headers are still written after the providers run, so providers cannot override them.

Tests should pin down these points. Two consecutive header builds should produce different x-request-id values that follow the repository counter. x-calreren-patron-id should equal the server patron id, not the player name, and a provider returning that key should not override it. The location cases to cover are: GPS off with foreground permission granted, which gives "off" but still sends coordinates; no foreground permission, which sends no coordinates; and an empty extra, which omits the header. A clock at 12345 ms should yield "12" for x-device-timestamp.